The employee selector fragment still uses the old view-id import location and the old BaseFragment accessors for the current user, the privilege check and the database handle. Sibling fragments are being moved to the consolidated resources package and the session-based helpers, so this file would fall out of step with them. It needs bringing in line so the fragments build and behave consistently against the shared base class.

Today EmployeeSelectorFragment imports ViewIds from app.main. Before building the list, it falls back to getCurrentUser().getEmployeeId() when AppState's selected employee id is 0. It gates the employee section on hasPrivilege(203, false) and passes getDatabase() into DataAccess.getActiveEmployees. The other fragments, MonthViewFragment, EmployeeScheduleFragment and AppointmentBookFragment, are moving to the app.resources ids and to getSession() as the single handle for both the user's employee id and data access. So this file should follow the same pattern instead of keeping its own variant.

The change is a mechanical rename. I switch the import to app.resources.ViewIds, take the fallback employee id from getSession(), replace hasPrivilege with checkAccess while keeping the 203 code and the false flag, and hand getSession() to getActiveEmployees. The behaviour should stay the same. A zero id still falls back to the logged-in employee, and without privilege 203 the section stays hidden and employeeAdapter stays null. I still need to confirm that checkAccess has the same semantics as the old check and that DataAccess.getActiveEmployees accepts the session type. A quick test should cover both branches of the privilege gate and the zero-id fallback.